Returning to the book table screen from search can crash the app. It happens when the tab fragments were recreated, for example after the activity was restored. After a search, the tab currently shown should reliably refresh its list instead of crashing.

When the screen comes back from search, it looks up the current tab's fragment in the adapter's `fragments` SparseArray by `mCurrentPosition` and calls `resetList()` on it. That array is filled only in `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment is already attached under its tag. After the activity is recreated, the FragmentManager restores the existing fragments and `getItem` is skipped. The array stays empty and the lookup returns null, so we get a NullPointerException.

I'll override `instantiateItem`, which runs for both new and restored fragments, and record whatever `super` returns under that position. That keeps the array in step with the fragments actually attached. Tracking only in `getItem` cannot do this. I'll also null-check before calling `resetList()`, because the current page may not be instantiated yet. A test should rotate or recreate the activity, run a search, return, and check that the visible tab refreshes without crashing.